When video preparation fails, the app does not tidy up properly: the preparation dialog can stay on screen, the BLE/WiFi protection stays on, and real-time video WebSocket dialogs stay suppressed. The WiFi step should also connect using the SSID and password the preparation manager actually holds. Failures should leave the app usable, and the connection should use the right credentials.

In the failure branch, after clearing the WiFi AP info callback, ServiceTask calls MainActivity.hideLiveLoading, stopLivePreview and resetLiveState. That teardown is aimed at the live-preview screen, not at what preparation itself set up. Preparation raises its own dialog, turns on BLE/WiFi protection and suppresses the real-time video WebSocket dialog, so failure should reverse exactly those three. I'll call the existing static invoke helpers on MainActivity: invokeDismissPreparationDialog, invokeDisableBleWifiProtection and invokeSetRealtimeVideoWebSocketDialogSuppressedFalse. I'd rather keep to that invoke pattern than add new public entry points on the activity. The Log.e call that follows stays as it is.

In step 3, the progress text, the log line and connectToWifi read manager.ssid and manager.password. On the manager, the SSID and password probably live in lastProgressMessage and lastErrorMessage, even though those names are unclear. I still need to check where each field is assigned before relying on it. Tests should pin down two things. First, a failed preparation leaves the dialog dismissed, protection off and suppression false. Second, step 3 passes the stored SSID and password to connectToWifi, with PlaybackListener step 4 and the final flag true.